The reward ranking strip on the novel detail page no longer lines up with the current novel model or the analytics SDK. The novel's ranking data now lives under `rewardRankingInfo`. The click on the strip should be tracked through the standard Umeng call, `MobclickAgent.onEvent`, and not through the current unclear `com.umeng.a.c_2.c`. The strip should behave exactly as before: the top three supporters with avatars, border colours and amounts, and a tap that logs `REWARD_RANKING_CLICK` and opens the ranking page. It should read from the current model so the detail page builds and works again.

Today `RewardHolder` reads `novel.rewardRanking.list` and has three guarded blocks. The first, for size greater than 0, shows `rewardLayout`. It also attaches a no-repeat click listener to `rewardItemsLayout` and fills slot one. The second and third blocks, for size greater than 1 and greater than 2, fill slots two and three. Each block calls `get(0)`, `get(1)` or `get(2)` only when the size check allows it. The click listener logs the event through `com.umeng.a.c_2.c`, whose meaning is unclear from its name. It then routes to `novel.rewardRanking.schema`.

The need is to follow the model and the analytics API. The reward ranking field on the novel is now `rewardRankingInfo`. The element type is still `RewardRanking.RewardUser`, with `headImgUrl` and `goldReward`. Event logging should go through `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`. Every use of the old name has to move: the three size checks, the three `get` calls and the schema lookup. I will do a straight rename rather than add a bridging getter or keep an alias field. The holder only reads the field, and a second name for the same data would invite drift.

The three-way guard and the per-slot border colours stay as they are: `c_f16c15`, `c_f89303` and `c_ffc821`, each with a border width of 3. The `"%d书豆"` money format and the `Locale.CHINA` formatting stay too. The holder only ever sets slots to VISIBLE. It does not hide a slot when the list is shorter, so a recycled holder could probably keep an older slot showing. That is outside this rename, and I am not touching it here. A null `list` or a null `rewardRankingInfo` would fail here just as the old field would. Whether the parser guarantees a non-null list still needs a look.

The same kind of update runs through the neighbouring code. `UpdateHolder` now reads `orderNum` and `wordNum` on `ChapterInfo`. The comment screens use `CommentDetailBean`, `commentId`, `novelSchema` and `LikeActionHelper.likeComment`. The header holder moves to Sketch's `DisplayOptions` and `RoundRectImageShaper`, and reads `labelName`. All of those switch their tracking calls to `MobclickAgent.onEvent`. I should grep for any remaining `rewardRanking` reads and old Umeng calls so nothing is left half-migrated.

A test should bind novels whose `rewardRankingInfo.list` has 0, 1, 2 and 3 entries. With 0 entries, no `get` call happens and no click listener is set. With each larger size, exactly the matching slots turn visible, with the right avatar URL, border colour and formatted amount. A click should log `REWARD_RANKING_CLICK` and route to `rewardRankingInfo.schema`.